DownloadStatusView stays subscribed to the event bus after it leaves the window. Detached views keep receiving install events and can leak the view and its context. Its pending handler work can also keep running. The view should stop listening while detached, then resume listening and refresh its status when it is attached again.

Right now the view registers with EventBus once, as the last step of initialization, so that no event can trigger a refresh before the views are bound. Nothing ever unregisters it. A view that is removed from the window keeps getting onEvent calls for InstallEvent. The bus probably holds a strong reference to the view, and through it the context. The Handler may also still have posted callbacks pending, probably animation or refresh work.

I'll track a registered flag, set it in initialize, and override the attach and detach callbacks. On detach I unregister if registered and call removeCallbacksAndMessages(null) on the handler. On attach I register again only if initialize has already run, using context != null as the signal, and only if not already registered. The flag prevents a double registration when initialize runs and the view is then attached. I also call updateStatus on re-attach, because events missed while detached would otherwise leave the view stale.

I keep registration in initialize rather than moving it entirely into onAttachedToWindow. Attaching can happen before initialize binds the children, which would break the ordering guarantee.

A test should check that after detach, events no longer reach the view. It should also check that after re-attach, the view receives events and refreshes.